The room user card's view model leaves much of the card empty. It exposes no fans count, no time-line image and no "on mic" status. It has no way to load the target's contact info, contact-card frame, guild level or account type. Following the target from the card does nothing. The card needs all of these, each filled from the same target uid the model already tracks. Values that have not arrived should hide their element rather than show a placeholder. A successful follow should hide the follow button and confirm the follow with a toast.

The view model already keys several flows off `toUidState` and `seatIndex`: the name plate, the next-mic-seat label and others. It also holds `userInfo`, `extraParams`, `level`, `userAccountTypeInfo` and `isFollowed` as state the card reads. Nothing populates those from here, though. `onActive` is empty, and there are no pull entry points or follow action. So the card renders blanks for data that is reachable through existing helpers.

For the derived values I follow the pattern the name plate uses. `timeline` is a `flatMapLatest` over `toUidState` into `UserSpecialInfoManager.getTimeline`, then `stateInWhileSubscribed` with a null default, so switching targets cancels the stale lookup. `roomStatusText` maps `seatIndex` to the on-mic string when the index is `>= 0`, else to an empty string. The empty string and the null or empty timeline are what the card treats as "hide". The fans count comes from a callback API, `AppUserLet.fetchUserInfo` with a `GetFollowerNumListener`, so a plain `MutableStateFlow` starting at -1 is simpler than wrapping it in a flow. The listener only writes when `success` is true, so a failure leaves -1 and the count stays hidden. `asBinder` returns null because this listener is never sent across a process. I'm also moving the existing next-mic-seat label to the same string helper I use for the on-mic text. Where that helper's import comes from still needs a check before this lands.

The other pulls are one-shot coroutines in `obtainScope()`. Each captures `toUidValue` up front so a mid-flight target change can't mix uids into a request. Contact info goes through the `ContactRepository` from `ComponentLocator` via `fetchContactWithCache`, wrapped with `UserInfo.create`. Guild level uses the `UserInfoFetcher<UserGuildInfo>` instance. The frame comes from `ContactCardBackgroundManager.getNewestInfo` and goes into `extraParams` under "frame_url", the key the card reads. A missing background becomes an empty string, so the frame hides instead of loading a bad url. Account type goes through `UserAccountTypeInfoUtil` with the uid masked to an unsigned long, because a uid above the signed int range would otherwise look negative. I only assign when the result is non-null so an existing value isn't wiped.

I keep these as separate public functions rather than one big load inside `onActive`. The card can then trigger them individually and refresh one piece without refetching everything. `checkOrPullData` is just the fans count, since nothing else in the model pulls it.

`onFollowAction` calls `FollowHelper.addFollow` with the target uid, source 1 and the room's `secondaryTagName`. That tag is null-safe, since `roomInfo` may be unset. Only on a true result does it set `isFollowed` and show `click_member_follow_success`. A failure leaves the button visible so the user can retry. Whether `addFollow` already shows its own error toast still needs a look.

Tests should pin down these points. `fansCount` stays -1 on an unsuccessful callback and takes the number on success. `roomStatusText` is empty for a negative seat index and the on-mic text otherwise. The frame key is exactly "frame_url", and it is empty when there is no background. A uid with the high bit set is passed to the account type lookup as a positive unsigned value. `isFollowed` flips only when the follow succeeds.